Many screens still wrap their view lookups in explicit casts to EditText, TextView, Toolbar and similar types. The casts are now redundant, and lint flags them. They clutter the code. The lookups should read cleanly, with no change in behaviour, across the affected activities and fragments.

In the password-setup activity, onCreate fetches the two password fields, input_createpassword and input_confirmpassword, with findViewById and casts each result to EditText. It also inflates custom_toast and casts the TextView it pulls from that layout. These casts are probably left over from before findViewById became generic. The method now infers its return type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I'll drop them and rely on that inference. That is the smallest fix, and it matches other lookups nearby that already have no cast.

There is no runtime difference. A wrong type still fails at the assignment the way it does now. Other classes have the same pattern on toolbars, TextInputLayouts, CardViews and dialog views, so I'll clean those up together for consistency. No test needs to pin anything down beyond a clean build. It is worth checking that the fields pwd, cpwd and toasttext are declared with the right types so that inference resolves correctly.